The message center still gets the current user's id from the old user utility, while the rest of the app reads the logged-in account through the account utility. It should use the same account source. Otherwise "mark all as read" may act on a different or stale user id than other screens use.

MessageCenterActivity shows a confirmation dialog. When the user confirms, it dismisses the dialog and calls MessageApi.markAllMessagesRead with UserUtils.getUserId(MessageCenterActivity.this) and the flag 1, on RxSchedulers.io_main(). Other screens, such as the plate status loader, the "me" fragment and the new wallet and monthly-card code, already take the user id from AccountUtils.getUserId(context). This activity is one of the last places still using UserUtils, so it is the odd one out.

The fix is a direct swap. I change the import and the single call site to AccountUtils.getUserId, pass the same activity context, and leave the API call and the flag unchanged. I'm not adding a wrapper or keeping UserUtils as a shim, because the goal is one account source. I still need to check whether anything else imports UserUtils before it can be removed. A test should confirm that markAllMessagesRead receives the id stored by AccountUtils for the logged-in user.